Picking the exposure control in manual controls can crash when the camera controller has no capabilities yet, for example before the camera is fully opened. It should fall back to the legacy exposure controls instead of crashing, so the manual controls UI comes up reliably.

Right now exposureControlClass defaults to LegacyExposureControls and switches to ExposureTimeControl when the camera mode is not the synthetic exposure mode and the capabilities report exposure mode 7 or 5 as supported. It calls controller.getCapabilities() twice with no null check. If capabilities are not available yet, the first isExposureModeSupported call throws. The mode check comes first, so the synthetic exposure mode short-circuits past that call, but every other mode crashes.

I'll read getCapabilities() once into a local CameraCapabilities2. That avoids the second call, which could in principle return something different. I'll make a non-null result the first condition, so a missing capabilities object keeps the legacy default, which is already the fallback. A test should cover three cases. Null capabilities should give LegacyExposureControls. Support for mode 7 or mode 5 outside the synthetic mode should still give ExposureTimeControl. The synthetic mode should give the legacy class whatever the capabilities say.